In the song search results, the listener callbacks are crossed. Tapping a row fires `onAllItemMore`, and tapping a row's options button fires `onAllItemClick`. Anyone reading or extending the code gets misled. Each callback's name should match the gesture that triggers it, and what users see should not change.

Right now `SongSearchAdapter` wires the row click to `listener.onAllItemMore(view, model)`. It wires the options button to `listener.onAllItemClick(view, model)`, and the button forwards only when `model.getIsPermission() == 0`. Its comment repeats the mix-up by saying VIP rows reach `onAllItemMore` through the row click. `SearchSuggestFragment` was written to match the crossed wiring. The body it keeps under `onAllItemMore` is really the row-tap handling, and the body under `onAllItemClick` is really the options handling. The behaviour is correct. Only the names are wrong.

If I swapped only the two calls in the adapter, rows would start running the options logic and the button would run the row logic. So I'm swapping the calls in the adapter and also swapping which method name each body sits under in the fragment. The comment needs fixing too. The permission gate stays as it is, so VIP rows still ignore the options button. Any other implementer of this listener interface probably has the same crossed bodies and still needs a check. A test should pin down three things: a row tap on free and VIP items runs the same handling as before, an options tap on a free item runs the options handling, and an options tap on a VIP item does nothing.